The Retrofit method that posts to /api/customerList is called userListMemberCustomer. That name says it lists "members" when it returns the plain customer list, so callers misread what it does. It should be renamed so the name matches the endpoint. Every screen that loads customers should keep working.

In DMSApi, the POST to /api/customerList is declared as userListMemberCustomer and returns Call<CustomerListResponse>. Each customer-loading screen calls it with a JSON body holding only device_token, read from shared preferences under "token". That covers this advance-add screen, Customer_List_Activity, Product_List_Activity and Add_Sell_Activity. The endpoint lists customers, so the "Member" in the name is misleading and does not match the path. I'll rename it to userListCustomer. The headers, path, body and return type stay exactly as they are, so nothing changes on the wire.

Nothing overrides the method and it is not called by reflection, so this is a rename across the whole project. Every call site has to move in the same change or the build breaks. Other callers probably exist, and I should search for any left under the old name. The class comment in Product_List_Activity names the method and should be updated too. The compiler is the main check here. A useful test would confirm the renamed method still posts to /api/customerList with the device_token body.